Several screens call helpers for shelf entries, read modes, avatars, book adding, the batch-buy button and list or action-bar setup that the advert helper does not provide, so they fail to build. The helper also names the exposure-record database class directly, which forces every screen using it to build against the database classes. Wanted: the shelf tells advert and promotion entries from books, source-based read modes are recognised, the avatar change opens an image picker, adding a book notifies the shelf, and a campaign gives the buy button back. Exposure records keep being stored, without that direct dependency.

Today the helper exposes advert-related utilities such as isAdvertEnabled, which delegates to AccountUtils.isAdEnabled, and a read-mode lookup, getReadModeSource. Its insertExposureRecord calls BookReadExposureRecordHelper.getInstance().add(bookId, position, time) through the fully qualified class name. Because most screens use this class, that one call ties all of them to the database package at compile time. Beyond that, callers expect a set of small helpers that are simply not there, which is why those screens do not build.

For the exposure record I keep the behaviour but look the helper up by name with Class.forName. Then I call getInstance and add(String, int, long) reflectively. The alternatives would be moving the method out, which touches every caller, or keeping the direct reference, which keeps the coupling. The cost is that a rename or signature change in the helper is no longer caught by the compiler. Any failure lands in the catch block and is only printed, so a missed exposure would be silent. A test should confirm that a call really writes a row with the given book id, position and time.

The read-mode helpers build on getReadModeSource. A mode counts as a source mode when its source is anything other than "default", and its source name is that same string. I expect getReadModeSource never to return null for a known mode, but I should check that. A null would count as a source mode here. The shelf check treats only the exact strings "promotion" and "advert" as advert entries; null and any other type are not. An empty toc id is detected with TextUtils.isEmpty, so null counts as empty too. The request helper just builds the caller's builder and hands it to HttpManager, so method, thread and callback stay as the caller set them.

For the avatar I start an ACTION_PICK intent for images. If nothing resolves it, I fall back to ACTION_GET_CONTENT with the same type, under a fixed request code. The picker only starts the flow. The calling activity's onActivityResult still has to match that code and pass the image on to ui.CropPhotoActivity. Those callers need a look. The book-added notice reads the record through BookReadRecordHelper.get. It posts a BookReadRecordEvent on the EventBusHolder bus only if a record exists, so a call made before create has saved anything posts nothing.

The pay-button helper ignores a null button. It always re-enables the button, but hands the click back to the activity only when the activity is a View.OnClickListener. Otherwise the campaign's listener would stay attached, so any activity that is not a listener needs checking. The version checks are plain comparisons: footer dividers are hidden from KITKAT on, with a second name that simply forwards, and the split action bar from ICE_CREAM_SANDWICH on.

While moving things around I also need to watch the placement of the new shelf check. Its doc comment must not push the existing comment about isAdvertEnabled away from that method. Tests should pin the content-type matches including null, source-mode detection for "default" against another source, and the empty-toc cases. They should also check that the book-added notice posts exactly one event when a record exists and none otherwise, and that the pay button ends up enabled with the activity as its listener.